The player listener the surround notification dialog registers with AllPlayMcuDeviceManager is only unregistered on some close paths. When the dialog closes another way, such as back press or an outside tap, the listener can stay registered and keep the dialog alive. It should be unregistered however the dialog goes away.

The dialog adds mAllPlayPlayerListener in onCreateDialog, and its comment says it is removed "in dismiss". An explicit dismiss() call is probably not the only way the dialog closes: cancelling through back or an outside touch goes through onDismiss instead. onDismiss currently only calls super and cancels MyToast, so on those paths the manager probably keeps a reference to the listener, and through it to the fragment. I am moving the unregister call into onDismiss, the one callback every close path reaches, and updating the comment to match. I still need to check whether dismiss() also removes the listener. If it does, removal would run twice, so removeAllPlayPlayerListener must tolerate an absent listener.

While here, the surround-main count loop calls getFunctionStatus(device.getId()).isFunctionSurroundMain() inline. I am switching it to the isSupportSurroundMain helper so the check lives in one place. I need to confirm that helper exists and how it handles a device with no status. A test should close the dialog through cancel and check the manager no longer holds the listener.